HFont.drawString returns a meaningless width instead of the drawn string's advance, and the string cache misbehaves once it holds more than 127 cells. Callers need the real width, and large caches should keep their LRU order. Both fixes need tests that pin this down.

drawString currently returns drawText's packed result shifted right by 10 and masked with 0x200, which keeps a single bit instead of the width field. Widening the mask to 0x7FF fixes that. In the existing BOTTOM|LEFT test drawing "He", I will assert the return value equals 8 + 1 + 7 + 1. Those are the glyph widths plus spacing that the surrounding column checks already rely on. The old mask could never produce 17, so this assertion fails today.

The cache's ordered list stores cell links in byte arrays and indexes with them directly. Any cell at 128 or above reads back as a negative byte. So linkOrdPrev[ordMRU], cachePurgeIdx(ordLRU) and similar calls break unless each index goes through toInt, probably an unsigned conversion. To pin it down, the test calls cacheInit(200, 0x10000), caches "s0" through "s199", touches "s0" to make it MRU, then adds "s200". The evicted cell should be the LRU, "s1", while "s0" stays the same array. That walks cells past 127 through both the link update and the purge.